The connection search base class is awkward to use from Java. Java code that subclasses it or works beside it cannot read the application context, the main-thread handler or the navigator as plain fields. Its result callback also uses search-specific names, while the Java listener for the connection-group load needs to report through the same interface. I want that interface named RequestCallback, with onSucceeded and onFailed, and those three members visible to Java as fields. Behaviour must not change: the same finished notification, the same success and failure reports, the same error texts.

Right now ConnectionSearch keeps appContext and mainHandler private. viewNavigation is a public Kotlin property, so Java sees it only through a getter. Results go out through a nested SearchCallback with onSearchSucceeded and onSearchFailed. Inside RequestResultListener, onResolved calls onSearchFinished(false) and then onSearchSucceeded on the direct path. The connection-group path starts a thread instead. onFailed calls onSearchFinished(false), passes the text from getValidationMessage, and clears requestTask. The Java ConnectionGroupsRequestListener already calls owner.getCallback().onSucceeded(...) and onFailed(...), and it reads getFromConnectionList(). So the interface has to carry those method names, or that file does not compile.

I am renaming the existing interface rather than adding a second one beside it. Two callback types for one result would split the callers and give nothing back. I also mark the fields @JvmField instead of adding protected getters. Subclasses, which are probably partly Java, then read appContext and mainHandler directly. appContext gets an explicit Context type so the exposed field has a clear type. The constructor parameter viewNavigation gets @JvmField too, so Java reads it as a field. It is a final, non-open property, so the annotation is allowed.

There is one naming overlap to watch. RequestResultListener.onFailed overrides LocationResolver.ResolveCallback.onFailed, which takes a ConnectionRequestBase, a ResolveStatus and a Location. The new RequestCallback.onFailed takes a ConnectionRequest and a String. They are different interfaces with different signatures, and the listener only calls the callback's method, so nothing clashes. I still want the call sites explicit when I read them.

Every implementer of SearchCallback and every caller of startSearch has to move to the new names. That probably covers the search screens and any anonymous callbacks, and I need to search the project for them. Subclasses that kept their own context or handler copies can probably use the inherited fields now, but that needs a look. For tests, I want to confirm that a resolved request without groups reports onSucceeded with the right fromConnectionList flag. A failed resolve should report onFailed with the validation message and clear the pending task. The group-load path should report success or its error text through the same callback. The cancel-before-new-search order in startSearch should stay as it is.